The record model class has accumulated a pile of alias methods that do nothing but forward to another method. Examples are `getCachedPath`, `getVocalFilePath` and `getVocalPathEn`, which all return `getVocalFileName()`. `getStringValue`, `getExtra` and `getFieldValue` all call `getPathForType`. `isDownloaded` and `hasRecording` both check the local vocal file. Readers cannot tell these apart from real, distinct accessors, and call sites mix names for the same thing. I want the aliases gone and every caller using the one canonical method, with no change in behaviour.

Right now the record class exposes several names for each of a handful of operations. `updateRecord` calls `updateTimestamp`, and `verifyInfo` calls `checkRecInfo`. `getChorus` and `getChorusIndex` both return `chorusPart`. `toSongInfo` and `getSongItem` both return `getSongInfo()`. `getPathByType` calls `getFilePath`, while `getFieldValue`, `getStringValue` and `getExtra` all call `getPathForType` with the same arguments. The file-path aliases follow the same pattern. `getVocalPathEn`, `getVocalFilePath` and `getCachedPath` return `getVocalFileName()`. `getMixPathEn` returns `getMixFileNameWithExt()`. `getMp3Path` and `getDownloadUrl` return `getMixPath()`, and `getMvPath` repeats `getVideoPath`'s `getFilePath(277)`. Among the predicates, `hasRecording` forwards to `hasLocalVocal`, and `isDownloaded` copies its body exactly. `isChorusRecord` returns `isRecordingMode()`, and `isVideo` returns `hasVideo()`.

The trouble is that the names suggest differences that do not exist. `getDownloadUrl` returns a local mix path, not a URL. `getExtra(261, true)` is really a typed file path. Someone reading `KuroSongFragment` cannot tell whether `getCachedPath` and `getVocalFileName` could diverge. Deleting the aliases and rewriting callers to the canonical names makes each call say what it actually reads.

I prefer this to deprecating the aliases and leaving them in place. Every alias is a one-line pass-through, so rewriting a caller is mechanical and cannot change results. I also keep the canonical name in each group, not the friendlier alias. Most of the canonical methods are already used inside the class, such as `getFilePath` by `getVideoPath`, so keeping them keeps the class self-consistent. The comment that sat on the deleted `getVocalPathEn` group explained how the encrypted and plain vocal relate. I move that note onto `getVocalPath`, pointing at `getVocalFileName` as the encrypted source.

The callers I know of need updating: `KuroSongFragment`, `MixFileChecker`, `StarSubmitFunction`, `RecorderWorker`, `AccompanyPrepareTask` and `SingSongRankFragment`. In `MixFileChecker`, the `checkNotNullExpressionValue` labels still read "recordData.mixPathEn". They are only diagnostic strings, so leaving them does not affect behaviour. Other files probably use these aliases too, and the build will find them. I need to watch for Kotlin code using property syntax such as `recordData.mixPathEn`, since those calls disappear along with their getters. I also need to check whether anything reaches these methods by reflection or data binding, because the compiler would not catch those. `toJsonText` goes through Gson, which I believe serialises fields rather than getters, so JSON output should be unaffected, but that is worth confirming.

Tests should pin down equivalence. For a sample record, the replacements must match what the old names returned: `getVocalFileName`, `getMixFileNameWithExt`, `getMixPath`, `getPathForType(261, true)` and `(271, true)`, `getFilePath(278)`, and `getChorusIndex`. `hasLocalVocal` must be true exactly when the encrypted vocal file exists, covering both the `KuroSongFragment` branch and the `AccompanyPrepareTask` wait list. A clean build of the whole project is the main guard against a missed caller.